The deployment tool's table-backed security inspectors and dialogs still cast every row fetched from a table model to its element type, even where the model should already return that type. These redundant casts clutter the code and hide typing mistakes. Callers should receive correctly typed rows with no casts needed.

In this inspector, two callers cast what comes back from a table model to RoleReference. The delete handler does it with model.getRow(index) before passing the row to descriptor.removeRoleReference. The model's setValueAt does it with getRow(row) and returns early when the result is null. The same pattern shows up in the web auth-constraint and web resource collection code. The casts are there because getRow was probably declared to return Object. Now that the table models are presumably parameterized by element type, the casts are noise. Removing them lets the compiler catch a model that holds the wrong type.

I drop the casts rather than adding typed wrapper methods to each model. Each model class also has to declare its row type. Behaviour stays the same, and the null check in setValueAt still covers rows outside the model. What matters most is that this all compiles, along with a quick test that deleting and editing a role reference still reach the descriptor.